The cache's item and barcode-unit lists can be read while a background load is replacing their contents. A lookup that runs during a refresh can walk a list that is half cleared or half filled. It can then miss an item, return the wrong match, or throw a concurrent-modification error. Lookups should always see either the old list or the fully loaded new one.

In the reactive subscriber's onNext, the code replaces the contents of itemBarcodeUnits with clear() followed by addAll(). That probably runs on a worker thread. Meanwhile the item lookup walks itemBeanList by index, and the barcode lookup walks itemBarcodeUnits with an Iterator. Both clone the first match. Nothing orders the writer against these readers. An iterator that overlaps with the clear or addAll can throw, and an indexed loop can read a list that is briefly empty or partly filled. The class already has a lock object, so I wrap the reload and each lookup loop in synchronized (lock) instead of switching to concurrent collections. That keeps the current list types and the clear-then-fill logic.

I keep the lock narrow. In onNext, loadCls(loadProgress) stays outside the block so the next load step does not run while holding the lock. In the lookups, the synchronized block sits inside the existing try, so the CloneNotSupportedException handling works as before. I still need to check wherever itemBeanList is filled, because the item lookup only gains anything if that writer takes the same lock. A test should run repeated reloads against concurrent barcode lookups and expect no ConcurrentModificationException and no partial results.